After the system kills PushService, it recreates it because the service is sticky. On that restart it gets a null intent, ignores it, and never reconnects. The user stops getting pushes until the app connects again. A recreated service should log back in with the last user's token.

Right now onStartCommand only acts on a non-null intent whose action is ACTION_CONNECT. It reads PARAMS_USER_TOKEN and calls connectHelper.connect. Because it returns START_STICKY, the system restarts the service after a kill, but it delivers a null intent, which the code drops. The token only ever lived in that intent, so after a kill nothing remains to connect with. I plan to save the token in SharedPreferences under a "push" file each time ACTION_CONNECT arrives, then read it back on the null-intent path. START_REDELIVER_INTENT would bring back the last intent, but the comment on the return value says recreation after a kill is exactly what START_STICKY is there for. The token can also be null, either because the extra was never set or because no connect ever happened. I pass it on as is, the same way the existing path does.

In the test, I extend the destroy case. After destroy, it builds a new PushService, creates it, and calls onStartCommand with a null intent to imitate a sticky restart. It then waits until push.isLoggedIn(accountToken) turns true again. That shows the token survives across service instances.